When the server refuses a detection map's notifier-list request (for example with a 404), the detection map notifier table fails on the Swing thread with an uncaught exception. It should leave the table as it is and keep working, so later requests on the same connection still get answered and nothing escapes to the default exception handler.

In DetectionMapNotifierTable, the response handler's handleKaliResponse casts evt.getValue() straight to List<NotifyInfo>. When the server answers with an error, the value is the error's message text, not a list. So the cast throws a ClassCastException on the event thread. The code right after the cast already handles a null or empty list by doing nothing. The simplest fix is to take the value only when it is an instanceof List and otherwise use null, which reuses that existing guard. I prefer this to catching the exception or adding a separate error branch. Any other places that cast KaliResponse values the same way probably need a look too.

The test opens a detection table for "g0009" and calls setNotifierID("1"), which triggers the refused request. It then drains the event queue and makes another getAttribute call on the connection, to show it still answers. While it runs, a default uncaught-exception handler collects anything thrown, and the test asserts that this collection is empty. The old handler is restored in a finally block, and the table is disposed.